Creating a PMR drops its NSS fields, such as the authorized name and phone number, contract data and special message, even when the caller has set them. These values never reach the host, so a PMR created with an authorized name shows no authorized name when browsed. Create should send whatever NSS fields the caller marks as input.

In the create path of PmrMgr, each NSS block that adds to dataLength and fieldCount checks a plain flag such as NSSAuthorizedNameFlag or NSSSpecialMessageFlag. Those names probably belong to the browse (output) side. Other create-side fields use In-prefixed flags, for example InNLSPmrTextFlag. A caller who sets InNSSAuthorizedNameFlag for a create is therefore ignored, and the NSS fields are not counted. I will switch all sixteen checks, from authorized name to special message, to their In-prefixed counterparts and keep the lengths unchanged. The code that writes the field values probably has the same flags and still needs checking, because the length count and the actual output must agree.

For the test, I will extend the existing NLS create case. It will set authorizedName and InNSSAuthorizedNameFlag, create the PMR, and browse it with NSSAuthorizedNameFlag. It should assert that the name returns trimmed, and also that nlsTextHex still holds exactly one line. That second check shows NLS text and an NSS field can coexist in one create.